The rewarded-ad entry point for starting a VPN connection has two copies of the same connect logic: one for free users with no rewarded ad loaded and one for subscribers. Both pick between the SSL fragment and the IKEv2 profile listener in the same way. The copies can drift apart whenever one is edited and the other is forgotten. I want a single connect path for every case that does not wait on a reward, with behaviour unchanged for users: subscribers connect with no ad, free users without a loaded rewarded ad see an interstitial and connect, and free users with one connect only after earning the reward.

Right now `ShowRewardAd` nests two conditions. If the user is not subscribed and `AdmobRewardAd` is loaded, it shows the rewarded ad. The reward callback sets `isRewarded` and then calls either `SSLFragment.getInstance().startOrDisconnectVpn(index)` or looks up `mVpnProfiles.get(LocationRecyclerAdapter.selectedProfilePosition)` and passes it to `mListener.onVpnProfileSelected`. If the user is not subscribed and no rewarded ad is loaded, it calls `ShowInAd(protocol)` and then runs that same protocol branch right away. The outer else for subscribers probably repeats the branch a third time, with no ad call. Two of these branches are identical apart from the interstitial.

I plan to flatten the conditions to `!isSubscribedeed && AdmobRewardAd != null` for the rewarded path. Everything else, subscribers and free users without a loaded ad alike, goes to one else block. That block calls `ShowInAd(protocol)` and then connects. This makes subscribers reach `ShowInAd` too. That is only correct if `ShowInAd` already does nothing for subscribed users. I still need to read `ShowInAd` to confirm it returns early on `isSubscribedeed`. If it does not, I must add that check there. I will leave a comment at the call site so nobody later assumes subscribers get an interstitial. I considered keeping the nesting and moving the connect branch into a helper. That would also remove the duplication, but the flattened condition reads more simply and leaves one fallback block. The reward callback keeps its own copy, because it has to run later.

One edge case stays as it is: `selectedProfilePosition` must be a valid index into `mVpnProfiles`, or `get` throws. That is true on both paths, and I am not changing it here. Tests should pin down three things. A subscriber connects with no interstitial or rewarded ad shown. A free user with a loaded rewarded ad connects only inside the reward callback. A free user with no rewarded ad sees the interstitial and connects immediately, for both the "ssl" and the IKEv2 protocol.